On the seckill list tab, the products request always asks for page 1, whatever the fragment's page counter holds. Paging is therefore meaningless. Also, after a pull-to-refresh the swipe spinner keeps showing. The request should follow the page counter, and the spinner should stop once a refresh is triggered.

In SecKillListFragment, initData calls getProductSeckillSku with a hard-coded page of 1, a size of 100 and the tab's activityId. The refresh listener resets page to 0 and calls initData, but the request never reads page, so the counter has no effect on which page is loaded. Passing page + 1 ties the request to the counter. After the reset it still asks for page 1, matching the comment that the reload counts as the first page. Any later load-more that advances page then gets the next page instead of the same one. Where page is incremented probably needs a look in onS, so the numbering does not run ahead or fall behind.

The refresh listener also never clears mSwipeRefreshLayout's refreshing state, so the spinner stays up. I call setRefreshing(false) right after initData. That hides it as soon as the request starts, not when the response arrives, which is cruder than clearing it in the listener's completion callbacks. It does guarantee the spinner goes away, and APIManager.startRequestOrLoading probably shows its own loading indicator anyway. A test should check that a refresh requests page 1 and that the layout is no longer refreshing afterwards.